In StateMachine, the NavigationHistory field is named `resolver`, which hides what the object actually holds: a record of navigation history. Rename it so the name says what it is, without changing any behaviour, so the transition code reads clearly to maintainers.

StateMachine keeps a private NavigationHistory instance in a field called `resolver`. During a transition, once a non-null transition is found, it sets the source to the current state's name. It then looks up the next state with `states.get(this.resolver.resolveTarget(transition))`. The name describes the one call the field makes here, not what the object is. Since the type is NavigationHistory, the field is probably keeping prior state data to resolve targets such as "back". Calling it `history` matches the type and makes that use easier to see. The same kind of naming cleanup runs through other files, for example the clearer parameter and local names in Segment, LabelAnimation and ResourceSectionLoader.

The field is private, so only references inside this class need updating: the declaration and the `resolveTarget` call. Renaming the method instead would touch NavigationHistory and its callers, and that is more than this cleanup needs. Behaviour does not change, so existing transition tests should still pass unchanged. Compiling the class confirms that no reference to `resolver` is left.